The code calls a project-local `checks.NullChecks` helper for its null checks: parameter checks, plain not-null checks, expression-value checks and uninitialized-property errors. The Kotlin standard runtime already provides these same checks. Keeping a private copy means two ways to do one thing and one more class to maintain. We want every null check, here and in the rest of the codebase, to use the standard Kotlin runtime checks with the same argument names and messages. Behaviour at each call site should stay the same.

In this function-reference class, both `cancelRequest` branches and kind 0 of the single-argument invoke guard their argument with `NullChecks.checkParameterNotNull(..., "p0")`. After that they do their real work: casting the receiver, subscribing to the cancel use case, or binding the attendance correction detail. None of that work depends on the helper. The need is only to consolidate on one implementation, and `kotlin.jvm.internal.Intrinsics` is already on the classpath, since this class extends `FunctionReferenceImpl` from the same package.

I'm changing the import and calls rather than keeping `NullChecks` as a thin wrapper that delegates to `Intrinsics`. A wrapper would still leave two names for one thing. Each call maps one to one: `checkParameterNotNull` becomes `checkNotNullParameter`, `checkNotNull` stays `checkNotNull`, `checkValueNotNull` and `checkExpressionNotNull` both become `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The argument strings stay exactly as they are. That includes "p0" here and odd ones elsewhere, such as "config" for an `IoScheduler` parameter, so failure messages still name what they named before. I still need to check whether the exception type each old helper threw matches what the `Intrinsics` method throws, because a caller catching a specific exception type would notice a difference.

This has to be done across the whole project, not just in this class: fragments, the menu provider, the consumers and the dialog all use the helper. Once nothing references `checks.NullChecks`, I can probably delete it. A test should call `cancelRequest(null)` and invoke kind 0 with null, and confirm that each throws with the message naming "p0". It should also confirm that the non-null paths still reach the view model or fragment as before.